The data-asset screens (the file list, the image list, folder selection, cast order details and the file preview dialog) call the HTTP client's request builder through one-letter method names whose meaning is unclear. These calls should go through the builder methods the library is meant to be used with: one that sets the API object and one that sends the request with a listener. The goal is a module that builds against the library and is easy to read. Each request must keep its current parameters, listener and result handling.

Every network call in this fragment follows the same pattern. `EasyHttp.post(this)` is followed by `.e(...)` with an API object built with setters such as `setFileIds`, `setFolderIds`, `setFileId`, `setGetType`, `setPage`, `setLimit`, `setFileType`, `setOrderbyName` and `setOrderbyVal`. Then comes `.H(...)` with an `OnHttpListener` whose success callback is `c(...)`. Five call sites use it: the folder list, deleting files and folders, fetching a download URL, pricing a cast, and the paged file list that asks for 15 items per page. From the arguments, `e` clearly sets the API and `H` clearly sends the request, but the names don't say so. They probably don't match the builder methods the EasyHttp version in use exposes, which are `api` and `request`.

The fix is to rename those two calls and nothing else. I'm not wrapping them in a helper or adding an adapter that keeps `e` and `H` as aliases. An alias would keep the unclear names alive and add a layer over a library call that is already one line. The same pattern appears in the image fragment, the folder-selection activity, the cast order details activity and the file dialogs. I'm changing those in the same pass so no call site is left on the old names, and the remaining files that use the builder still need a look. The callback override `c(...)` on `OnHttpListener` stays as it is. It is a separate method on the listener, and renaming it would be a wider change than needed. The same goes for other short names near these calls, such as `refreshLayout.S()`.

Behavior has to stay the same. Each API object keeps its setter chain and order. The listener generic types are unchanged: `HttpData<List<YDataFileBean>>`, `HttpData<String>`, `HttpData<PreviewBean>`, `HttpData<YDataCastPriceBean>` and `HttpListData<YDataFileBean>`. The success paths keep their existing logic, including the `hideDialog()` calls and the special handling when `adapter.getPageNumber() == 1`. I'll check that `request` probably still ties the call to the fragment's lifecycle the way the old call did, since `this` is still passed to `post`.

Compilation is the main check. Beyond that, a test should confirm that each screen still sends one request with the same parameters. The file list should send page, limit 15, type and sort fields. The delete request should send the trimmed id strings. The URL request should send type 2 here and type 1 in the preview dialog. Each response should still reach the same callback. A first-page response should still reset the list, and a later page should append.